The comment input view relies on shared dispatcher objects picked by a numeric code for nearly all of its behaviour. These include ActionDispatcher(21, …), IntegralActionLambda(this, 9), InputClickAction(9), ResponseHandler(this, 29) and MultiStepAnimListener(3, …). Those catch-all classes are being retired across the app, so the view has to carry its own behaviour. It should keep working exactly as users expect. Tapping the prohibit overlay or the input while logged out starts one-key login, and tapping while logged in opens the keyboard. The "commenting prohibited" state comes from the server toggle, the expand animation still reports progress, and submitting a comment still works.

Right now CommentInputView hands its click listeners, a LiveData observer and an animator update listener to generic objects. Each object decides what to do from an integer passed to its constructor. Reading the view alone, I cannot tell what code 21 or code 29 means. Those classes belong to the same family of multi-purpose helpers now being dismantled elsewhere, such as the multi-interface mappers and the ResponseDispatcher used by the real-name deletion screen. Once they go, this view stops compiling. So I am writing each behaviour where it is used, in plain lambdas.

The prohibit overlay gets a repeat-click listener. When readAuthorization() is empty it calls LoginJumpUtils.oneKeyLogin(context), and otherwise it calls focusInput(). The content field keeps its existing split on the token. Without a token it stays non-focusable in touch mode, and a tap goes to one-key login, where the comment there still names IntegralActionLambda. With a token the field is focusable in touch mode, so it takes focus and raises the keyboard on its own. The tap listener therefore has nothing left to do, and I give it an empty body. I am not dropping the listener, because I would rather keep the repeat-click handling in place than change how taps are consumed.

getCommitProhibit is the part with real logic. The observer casts wrap.response to CommonResponseX? and its data to ContentControlEntity?. The overlay shows only when the control's toggle is exactly "1". In that case I copy control.toast into this.draftText and make libCommentsIncludeInputProhibit visible. For a null response, a null control, or any other toggle value, I hide the overlay and leave draftText as it is. I use isVisible from core-ktx rather than setting visibility by hand. I keep observeForever because changing the observer's lifetime is outside this task.

The expand animation only needs the animator's current value passed on. The new update listener calls listener.onProgress with animatedValue as a Float over the existing 0-to-1 range, with the same interpolator and the same 200 ms duration.

Two smaller edits come with the model changes happening alongside this. AddCommentRequest becomes a class built through named constructor arguments (content, parentCode, refId, refType). I construct it directly with the same targetRefId and targetRefType computed from replyEntity, and I need to confirm its constructor has exactly those parameter names. The add-comment response now exposes the created comment as data instead of comment, so the success path reads data.data. I should check that AddCommentResponse really types that field as a CommentEntity. I also remove the imports for the retired classes and add CommonResponseX, ContentControlEntity and isVisible.

Tests should cover the commit-prohibit decision table. A null response hides the overlay, toggle "1" shows it and sets draftText to the toast, and toggle "0" or an empty string hides it and leaves draftText untouched. The tap routes need checking on both the overlay and the content field, with and without a token: login versus focus. One test should assert that onProgress receives values starting at 0 and ending at 1. Another should confirm that a successful submission builds the request with the reply target's refId and refType when replying and with the view's own values otherwise, and that it reads the new comment from the response's data field.